The alert helper's general dialog method has a vague name. It takes a title, a message, and up to two button labels with their listeners, but the name doesn't show that. Other alert helpers also have names that don't say what they show. Every caller should use clearer names that say what each dialog shows, so readers can tell what they get. Behaviour must stay exactly the same.

In this activity, showServerError, showNoListenerServerError and the override-confirmation path all call Alert.showDialog. Each call passes a context, a title (sometimes null), a message, a positive label and listener, and an optional negative label and listener. The two server-error methods pass null for the negative pair. The override prompt passes a Cancel label whose listener dismisses the dialog. The name showDialog hides that the method takes two buttons, one of them optional.

I want a straight rename to showTwoButtonDialog with the same argument list and order. I don't want a new one-button overload here, because the null-negative pattern appears in many callers, such as SummaryFragment, OrderInfoFragment and CalviRexCustomizeActivity. Adding overloads would widen the change beyond a rename. The same effort also renames the network alerts (showNetworkError and showNetworkAlert) to showInternetConnectionAlert. That is probably defined in Alert, and it needs a check that the signatures line up. Every remaining showDialog caller across the project has to move in the same change, or the build breaks. A test should confirm that dialogs with null negative arguments still show a single OK button, and that finishListener still runs on OK.